The providers test registers IcingProvider and AutofillDataProvider under authority strings typed into the test itself. So it checks those strings rather than what the manifest declares. I want it to set up each provider under its manifest-declared authority, the way the host does, so the two cannot drift apart.

Right now ProvidersTest calls Robolectric.setupContentProvider with the class and an explicit authority, "com.chrome.canary.IcingProvider" and "com.chrome.canary.AutofillDataProvider". If the manifest entry for either provider changed or were wrong, the test would still bind the provider under the hard-coded name and pass. That defeats its stated point of describing the providers "as the host creates them". Robolectric's single-argument overload takes the authority from the merged manifest's provider entry. That is what I want. It probably also fails loudly if the class is not declared there, which is a useful side check. I'm updating the class comment to say the providers are created under their declared authorities.

The resolver loop still queries the literal authority strings. That is fine, and arguably correct, because those are the URIs a client would use. If the manifest declared something different, the queries would no longer reach the provider, and the test would surface the mismatch. I still need to check that Robolectric's merged manifest for this test actually contains both provider entries with those authorities. Otherwise setup will silently skip registering the provider rather than fail.